The root warning dialog never appears the first time it should. It only shows once the "already shown" flag is true, which is backwards. A device that reports as rooted should get the blocking warning once per process, and never again after that. The root probe calls should also be readable, so the check can be maintained.

Right now `showRootWarning` builds a checker from `d.m.b.b_2` and ORs together about ten single-letter probe calls into `strongCheck`. It then repeats almost the same chain without the busybox lookup. The gate is `(... ) && warningShown`, so the dialog can only appear once the flag is already true. The Javadoc even describes that inverted behaviour. That guard is the bug, and the fix is to show the dialog when a probe fires and `!warningShown`.

I'm also replacing the opaque checker with `RootBeer`. Its `isRootedWithBusyBoxCheck()` and `isRooted()` state the two passes by name, so I don't have to keep two hand-copied chains whose single-letter meanings are unclear. This fits the same naming cleanup elsewhere, such as the ad listeners moving onto `AdListener`. Since || stops at the first true, `isRooted()` is skipped whenever the stronger pass already fired, which is fine.

I still need to confirm that `warningShown` is set to true once the dialog is actually shown. Otherwise the negated guard would show it on every call instead of once. A test should pin this down with three cases. With a rooted result and the flag false, the dialog appears. A second call in the same process shows nothing. A non-rooted result never shows it.